The help-project generation step is full of bare literals. TextFile is opened with magic mode numbers, and the "Rtf" subdirectory name is hard-coded when building the RtfList.txt entries. Every option is looked up by a quoted string key such as "WINDOW_POSITION", "FIND_BUTTON_PRESENT" or "NORMAL_FONT_NAME". A typo in any of these compiles cleanly and only fails at run time. The directory name can also drift away from the one the converter uses to create the RTF folder. I want these values to refer to shared named definitions so they stay consistent and are checked by the compiler. The generated .hpj output must not change.

Right now HpjGeneration builds RtfList.txt by opening a TextFile with the number 101. It writes one line per RTF file, each made of "Rtf", File.separatorChar and the file name. Erreurs.rtf and Popups.rtf are skipped in the loop and then appended at the end with the same literal prefix. It then feeds an Expandeur with keywords. Most of their values come from Communs.getProperty called with a quoted key: the window position and size, the background colours, seven *_BUTTON_PRESENT flags and three *_FONT_NAME entries. None of these strings is checked by the compiler. A misspelled button key would probably return null from getProperty, and the following .equals("true") would then throw. The comment there already notes that each property must be set for exactly that reason.

The directory literal is the most likely part to break quietly. HtmlToHlp builds Communs.RtfDir from DestDir plus the same "Rtf" text. If one side changes and the other doesn't, the list points at paths that don't exist. I'm moving HtmlToHlp to a shared Communs.RtfDirName (and BitmapDirName for the bitmaps folder), and this file has to use the same name for its relative entries. The mode 101 is opaque, and Expandeur uses 100 for reading. Named TextFile.MODE_WRITE and MODE_READ constants make the intent readable everywhere TextFile is opened.

I could have added a typed accessor per option on Communs. That is a much bigger change and would touch every caller of getProperty. Named String constants on Communs keep getProperty's signature and behaviour as they are. Callers keep passing the same key, now through an identifier, so a typo is caught at compile time. encodeStringColor also takes the property name, so the WINDOW_BACKGROUND and NSA_BACKGROUND constants drop straight in.

The values have to match the old literals exactly. Communs.WINDOW_POSITION must still equal "WINDOW_POSITION", RtfDirName must still be "Rtf", and MODE_WRITE must be 101. Otherwise the properties file or the generated paths change under users. Only the getProperty and encodeStringColor arguments change. The Expandeur keyword names like "WINDOW_POSITION_X", "BUTTONS" and "NORMAL_FONT" are template tokens, not property keys, so they stay as strings. The button arithmetic stays the same. It starts at 0x04, and Back adds both 0x4000 and 0x0008, so the all-on value of 61196 is unchanged. The close-before-expand ordering and the deletion of RtfList.txt afterwards also stay as they are.

Elsewhere, the matching constants have to exist. That means TextFile.MODE_READ and MODE_WRITE, RtfDirName and the option-key names in Communs, plus whatever other call sites in the project still pass the raw numbers. Expandeur is being converted alongside. HtmlToHlp also replaces its FileWrapper codes 103 and 104 and the -999999 sentinels with named constants in the same spirit. I'd still search the project for other callers using "Rtf" or raw mode numbers.

A test should generate an .hpj from a fixed set of options and an RTF directory, then compare it with the output from before the change. The RtfList lines should still start with Rtf plus the separator, with Erreurs.rtf and Popups.rtf last. BUTTONS should be 61196 when every button flag is "true" and 4 when all are false. Window coordinates and font names should come through unchanged. A small check that each new Communs key constant equals its former literal would pin down compatibility.